The handler that processes the all-files-access activity results and the recording-directory choice reads poorly. Its constructor and invoke parameters have meaningless names such as `i`, `obj` and `mutableState`. The locals in the directory branch are called `str`, `editorEdit` and `string`. Anyone reviewing how the directory is saved, cleared and read back has to keep decoding what each variable holds. I want the names in this class to describe their contents, in line with the similar cleanup in neighbouring callback classes. Behaviour must not change at all: the same preference keys, the same state updates and the same null checks.

Today `RecordingDirectoryHandler` is a `Function1` that switches on `kind`. Case 0 and the default case treat the argument as an `ActivityResult`. When `ApiCompat.hasAllFilesAccess` reports access, they set the state to TRUE, and otherwise they leave it as it was. Case 1 treats the argument as a path string. It opens the "recording_storage" preferences and removes "directory" if the path is blank, or stores it otherwise, then calls `apply()`. It then reads the key back and pushes either the non-blank stored value or null into `$permissionVersion$delegate`. The logic is fine. The problem is that `i`, `obj`, `str`, `editorEdit` and `string` say nothing about their roles.

I will rename things only, nothing structural. The constructor takes `state` and `variantIndex`. `invoke` takes `value`. In the directory branch the locals become `path`, `editor` and `storedPath`. I am keeping the field names `kind`, `$this_run` and `$permissionVersion$delegate`, even though the last one is odd for a field that also holds a directory string. Renaming fields would spread into whatever reads these public fields from outside this class. This pass is only about readable parameter and local names, and callers pass arguments by position, so they are unaffected by parameter renames. I considered splitting the three variants into separate classes. That would be clearer, but it changes every construction site, so I am leaving it out here.

The edge cases need care so that no rename changes a reference. The blank check must still test the incoming `path`. The read-back must still test `storedPath` for both null and blank, so a removed key and a blank stored value both produce null. The string literals "recording_storage", "directory", "path" and "it" stay the same. The "path" and "it" literals are the names that `checkNotNullParameter` reports, so they must keep their current text and not follow the new variable names. The same holds in the companion cleanups I am doing in `MappedFunctionAdapter`, `ToggleAction2` and `SeekPositionSync`.

For testing, one case should pin down the directory branch. A non-blank path should be stored and reflected in the state. A blank path should remove the key and set the state to null. For case 0 and the default case, granted access should set TRUE, and denied access should leave the prior value untouched. The existing behaviour should pass unchanged.